The coroutine callback classes, VpnStatusUpdater among them, carry dead code. There are unused locals, such as a CoroutineSingletons.COROUTINE_SUSPENDED value that is assigned and never read, plus the imports that only those locals need. These make the code harder to read and produce unused-variable warnings. The aim is to clean them up without changing any behaviour.

In VpnStatusUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. Nothing reads it. The body never suspends: it checks the result, loads the tick drawable through ContextCompat and sets it on the icon. The local is noise, and the CoroutineSingletons import exists only to support it. I'll remove both. The ResultKt.throwOnFailure call stays, because it is what rethrows a failed result, and everything after it is left alone.

The same pattern shows up in the sibling callbacks, so I'm cleaning them together. NotFoundCoroutine, UpdateDialogShower, RoutingSettingToastCoroutine and RemoveRoutingItemCoroutine all have the dead suspended-marker local. Some also have other unused or redundant locals: a CoroutineDispatcher that is never used, an unused read of DEFAULT_INDEX, and field aliases like `z`. I'll inline or drop those, along with any imports that become unused. Other classes with the same pattern probably need the same treatment, and I should check for them.

No test should need new assertions. The useful check is that the project compiles with no unused-import errors, and that existing behaviour stays the same, for example that the VPN status icon still shows the tick.